The map-object class is hard to read because its names describe something other than what the values do. The two sprite fields called coin and experience reward are really hit-box width and height. The method that builds the sprite is called advance. The copied level-grid row, the flag that decides whether a type 8 object moves, the flag that records which side of its start a mode 5 object is on, and the obstacle-push parameters all have vague or wrong names. I want names that match the behaviour, with gameplay unchanged, so the collision and patrol code can be maintained without guesswork.

In Enemy2, loadState copies row i of GameScreen.mapLayer into e_all_bits. It reads columns 3 and 4 into coinReward and expReward, which are inherited from Sprite. advance then passes those two values to initSprite in the width and height slots. overlaps, fitsInside and handleObstacle read them back through getCoins() and getExp() as the object's extent for the road, unit and pit checks. The overlaps doc already has to say that getCoins() and getExp() act as width and height. That comment shows the names are wrong, and nothing in this class treats them as rewards.

I could add more comments, or give Enemy2 its own width and height fields. Neither fixes the cause. Sprite.initSprite stores the values itself, and Bullet already sets the same pair to 12 as its hit size, so a separate pair in Enemy2 would give two sources of truth for one number. The fix belongs in the base class: Sprite's fields become spriteWidth and spriteHeight, its getters become getSpriteWidth and getSpriteHeight, and every reader in Enemy2 follows. This changes only names, so every comparison has to stay exactly as it is. That includes the >= and <= bounds in overlaps and the +16, -8 and ±12 insets in fitsInside.

The other names get the same treatment. e_all_bits becomes gridRow. advance becomes buildSprite, because all it does is pick the POS, COL and ANI rows, falling back to the type 7 tables when the type's image is not loaded. The constructor parameter becomes initialType. handleObstacle's i and b become pushDir and pushStep, since they feed GameScreen.stepOffset as a direction and a step. In the body, n_type becomes unitHit, because it holds findUnitHit's result and not a type. The flag called blocked is the hardest case. Type 8 moves only while it is true, and modes 5, 6 and 8 clear it at the far end, so "blocked" means the opposite of what happens. I will call it switchedOn. Whatever sets it to true elsewhere, probably the group logic, still needs a look so that caller is renamed too. phase is set to 3 at or left of the start and 2 past it in mode 5, which reads like a direction. scrollDir is my best guess. I should confirm how other code reads it before settling on that name.

There are edge cases I must not disturb. Type 0 still sets worldY ten pixels above the grid value, while the sprite is still placed at the raw gridRow[2]. Types 2 and 6 still pick ANI[type][1] under the same mode conditions. The type 1 branch of overlaps still overwrites worldX and worldY and copies the extent into widthSpan and heightSpan. The ANI[4][1] call on a pit hit and the clearedSlots bookkeeping stay as they are.

Every caller of advance, getCoins, getExp, coinReward, expReward and blocked must be updated, and I will need to search the whole project for them. Sprite's own related renames, such as bloodLoss and finished, and the Bullet and GameCanvas renames go with this work so the build stays consistent. I will also update the comments that name the old identifiers, including the class doc about POS, COL and ANI being indexed by type.

A test should check that loading a grid row gives initSprite columns 1 to 4 as x, raw y, width and height. It should cover fitsInside at the documented x = 0 and w = 48 thresholds, 12 and 36, with touching edges counting as overlap. It should confirm that a type 8 object in mode 5 stops once it passes limitX1, and that type 0 keeps its ten-pixel worldY offset.